The Placement enum builds and exposes its entries list through a helper on a UI composables class and a project-specific list type. Model enums should not depend on UI code. Placement's entries should use the standard Kotlin enum-entries type instead, matching the other model enums.

Right now Placement keeps a static entries field built by BidComposables.createEnumEntries(values()), and getEntries returns it typed as lists.EntryList. The enum is only a set of wire-string constants, from CHAMPION down to NONE, yet it imports app.ui.BidComposables to get its entries. That drags a UI dependency into the model package. The same pattern appears in Badge, Medal, MatchState, RunStatus, ThemeMode, ListingStatus and BidTargetKind, so I'm moving all of them together. A few of them had their own odd list types, such as enums.EntryList or the unclear Y3.a_2.

I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and have getEntries return kotlin.enums.EnumEntries. I'm not keeping a local wrapper type, because the standard type is the one Kotlin callers expect. It's still built from values(), so declaration order stays as it is. Any caller that stores getEntries() in an EntryList variable needs a look. A test should check that Placement.getEntries() lists every constant in declaration order and matches values().